The fields in ScreenComposables and ComposeBlocks that hold the UI lambdas have names that do not say what they draw. Some are vague, such as SCREEN_CONTENT, MESSAGE_FIELD or BlockContent. Others suggest theme or spacing values, such as titleStyle, primaryColor or spacingSmall, when they are really icons, labels, buttons and list items. This makes it hard to tell which composable a singleton in LambdaSingletons, SpacingTokens, ThemeKeys or ColorTokens actually wraps. The fields should be named after the UI piece each one renders, with no change to behaviour or composition identity.

LambdaSingletons builds a set of static m1.g_2 instances when the class loads. Each one gets a lambda from ScreenComposables, ComposeBlocks, ProfileLambdas or ActionButtonContent, the flag false, and its own fixed integer. The ScreenComposables and ComposeBlocks fields it points at have misleading names. ScreenComposables.CANCEL_ACTION, IMAGE_ACTION, REPLY_ACTION and COPY_ACTION read like handlers, not content. SCREEN_CONTENT and MESSAGE_FIELD say little, and ComposeBlocks.BlockContent says almost nothing. Anyone reading a singleton has to open the lambda body to learn what it draws.

I am renaming the source fields to describe what they render. NEW_MESSAGE becomes NEW_MESSAGE_ICON, CANCEL_ACTION becomes CANCEL_ICON and IMAGE_ACTION becomes IMAGE_ICON. MESSAGE_FIELD becomes MESSAGE_PLACEHOLDER, REPLY_ACTION becomes REPLY_LABEL, SCREEN_CONTENT becomes REPLY_ICON and COPY_ACTION becomes COPY_LABEL. BlockContent becomes AcceptTextButton. The same renaming reaches the other holder classes. SpacingTokens, ThemeKeys and ColorTokens refer to fields named like design tokens, such as spacingSmall, titleStyle, primaryColor and onSurface. The new names show they are really UI pieces, for example DiscoverPeopleItem, FEEDBACK_TITLE, SubmitTextButton and SMALL_BACK_ICON. Every reference has to move in the same change, or the holders will not compile.

A rename is the right tool because the problem is only readability. Only the referenced field names change. The argument order, the false flag and every integer key stay exactly as they are, so each singleton wraps the same lambda with the same identity. I could instead add comments beside each singleton, or rename the holder fields in SpacingTokens, ThemeKeys and ColorTokens. Comments drift, though, and the lambda names are what appear wherever the lambdas are used. Renaming the holder fields would spread into every caller, so I leave their names alone for now. The singletons taken from ProfileLambdas already have clear names, such as pendingLambda and copyButtonLambda, and stay untouched.

The main risk is pairing a new name with the wrong lambda. That would silently swap UI. This is most likely where one old name was reused in a misleading way: SCREEN_CONTENT turns out to be a reply icon, not a whole screen. So I rename each field where it is declared and let every reference follow that declaration, rather than editing call sites by hand. The integer keys must not move between fields, because they probably tie each lambda to its place in composition. Any other files that read these ScreenComposables or ComposeBlocks fields still need a search, and reflective or string-based lookups, if there are any, need a separate look.

There is no change in behaviour, so the main check is a clean build. A useful test would assert that each singleton still holds the expected lambda together with its integer key. If that is practical, it would also confirm that the screens using these singletons render the same icons, labels and buttons as before.